The video player UI code types its callbacks with the project's own `functions.Callback0` interface, while other parts of the app already use Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas to the player state without adapting them.

`VideoPlayerState` currently stores `aspectRatioProvider` as a `functions.Callback0` and takes one through its constructor. Sibling classes in `app.ui` implement `Callback0`, `Callback1` or `Callback2` and return `base.UnitValue.INSTANCE`. The playlist UI imports `functions.Function0` alongside `kotlin.Unit`, so the codebase uses two parallel callback hierarchies. A Kotlin lambda is probably not a `Callback0`, which makes interop awkward. I will switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and leave the initialization logic as it is. Keeping `Callback0` and adding adapters would only preserve the duplication.

The same switch has to happen wherever these types meet. `NullAction`, `VideoPlayerAction`, `VideoPlayerCallbacks`, `VideoSizeHandler` and `ComposableRestart` must implement the Kotlin interfaces and return `Unit.INSTANCE`. The casts over `urlCallbacks`, `releaseCallbacks` and `resetCallbacks` must become `Function0`, or they will throw at runtime once callers add Kotlin lambdas. Whether `Callback0` and `UnitValue` are still used anywhere needs a look. A test should construct the state with a plain Kotlin lambda and confirm that the URL callbacks still fire only when a non-null URL is stored.